The language picker's task continuation, LanguagePickerCallback, is declared against the opaque c.h_2 and c.i_2 types rather than the Bolts Continuation and Task it actually represents. That makes it hard to read and out of step with the other continuations being moved over to Bolts. It should use the Bolts types directly, with unchanged behaviour.

LanguagePickerCallback captures a ServerModelUpdateJob as its state. When the task finishes, then() hands that state and the task to NewOrExistingPostLanguagePickerActivity.releaseAndReturnNull and returns null. The class is typed against c.h_2 and receives a c.i_2. Those names are unclear on their own, but the class comment already calls it a continuation and the method is then(task). The same switch is happening across many similar continuations, such as IdListContinuation, SetFlagTask and ListThenTask, so this class should match them.

The fix is to import bolts.Continuation and bolts.Task, implement Continuation, and take a Task in then(). Everything inside the method stays the same: the field, the call and the null return. I keep it a raw type because the sibling classes use raw types too. Callers that pass this into a continueWith-style call, and releaseAndReturnNull's parameter type, probably need a look so they accept Task rather than c.i_2. A test should check that then() forwards the captured state and the same task object, and returns null.